The presenter activities spell out the Mosby presenter type by its full package path in each createPresenter signature, and the profile screen does the same with EasyPermissions. This clutters the code and is inconsistent with the rest of the imports. They should use normal imports with short names, and behaviour should stay the same.

Right now RegisterActivity's createPresenter is declared to return com.hannesdorfmann.mosby3.mvp.MvpPresenter written out in full. It returns a RegisterPresenter built from getApplication(), and the doc comment says every handler casts getPresenter() to RegisterPresenter. RegistrationActivity, SplashActivity, LoginActivity and ProfileActivity use the same full-path return type, though LoginActivity's createPresenter is not final. ProfileActivity also repeats pub.devrel.easypermissions.EasyPermissions at every call site. I plan to add a single import for MvpPresenter and use the short name. This changes only how the code reads, because the return type, the final modifier and the returned object all stay the same.

I am keeping the return type as MvpPresenter and not narrowing it to RegisterPresenter. Narrowing would change the override contract against PresenterActivity, and that still needs a look before anyone relies on it. The import must not clash with an existing simple name in the file. No behavioural test is needed. A successful build, and the screens still getting their own presenters, is enough to confirm it.